The miles setting is tested in the wrong place. Today the athlete-screen test flips the metric preference directly and checks that the splits table shows "mi/h" and per-mile speed and pace. Meanwhile the settings test only checks that the preference and unit string change, so nothing proves that using the unit switch in Settings actually changes what the athlete screen shows. The wanted outcome is one test covering the whole path, from turning the switch off, through confirming the dialog, to the splits table reading in miles. The athlete-screen test should then only check tag colours.

Right now `computedColumnsFollowTheUnitsAndCellsTheirSplitTags` in the athlete detail test does two jobs. It writes `KEY_METRIC_UNITS` false straight into the shared prefs, opens participant "101", and asserts the header "mi/h" and the 5 km row ("5 km", "0:21:10", "", "8.8", "06:48"). Then it checks that the tagged cell differs from the plain one. The settings test `theUnitSwitchTurnsTheSplitsTableToMiles` stops at `areMetricUnitsEnabled` and `getUnitString`. So no test proves that the switch changes the table the user sees. I want the unit assertions to move into the settings test, after the dialog confirmation and close. The athlete test keeps only the colour check, renamed `cellsTakeTheColoursOfTheirSplitTags`.

To render the table from the settings test I need the meeting data and the fragment. Rather than copying the setup, I make `loaded`, `show` and `row` public static and call them from `SettingsTest`. A shared fixture class is the other option, but the helpers already live here and reusing them keeps things small. It does couple the two test classes, which I accept.

`loaded` currently does cleanup that every caller needs. It resets `AndroidViewModelFactory.sInstance` by reflection and clears all database tables off the main thread. `AppTestSupport.app()` already clears `sInstance`, so the reflection in `loaded` repeats it and can go. The table wipe is the part that matters. The database file outlives each test's app, so stale rows from an earlier test could leak into the next one. That wipe belongs in `AppTestSupport.app()` so every test starts clean, not only callers of `loaded`. After that, `loaded` just calls `app()` and `loadMeeting`, and the `Field` and `ViewModelProvider` imports drop out. I still need to check that tests which call `app()` and expect existing rows don't exist.

For the settings test, the switch starts checked (metric). Turning it off, confirming, and closing settings leaves the prefs in miles. Then `show(app, "101")` must give "mi/h" in column 3 of the header and the same 5 km row values as before. The settings test no longer checks the unit string or the pref directly, so `assertFalse` goes from its imports. The colour test keeps the default metric prefs, which don't affect tag colours.